When an ad adapter's load is called with incomplete configuration, such as InnerInterstitialAdapter lacking innerPlacementId or affJson, it only logs a warning and returns. The caller never gets a result and may wait forever. Missing configuration should be reported to the load callback as an error.

Right now InnerInterstitialAdapter.load checks that innerPlacementId and affJson are both non-empty. If either is empty it logs the configuration warning and returns without touching the LoadCallback. The Javadoc even states this behaviour. Any code that waits for onLoaded or onError before moving to the next network, or before giving up, is left hanging. The same silent return appears in the other adapters' config checks, so I am fixing them together.

I am not throwing or changing the guard itself. Before returning, I call callback.onError with affInfo.getKey() and a message that names the missing fields, guarded by a null check on callback. The Javadoc gets updated to match. The earlier return path a few lines above stays as it is. A test should pin down that an empty innerPlacementId, or an empty affJson, triggers exactly one onError with the adapter's key. It should also check that a null callback does not crash.